Liking or commenting on a video in the VIP zone posts a state event keyed only by list position. Any list open underneath, such as the 发现 tab, updates whatever row sits at that position, so an unrelated tile's like or comment count changes. Only the matching video should update.

Today VideoStateEvent carries a type, a position and the user, like and count fields, but nothing that says which video changed. VipVideoActivity posts type 2 events on like and unlike and type 3 on comment, setting only the zone position. FindVideoFragment subscribes, looks up adapter.getItem(event.getPosition()) and applies the change to that row. The position belongs to the VIP zone's list, not to the 发现 list, so the wrong tile is updated. Matching by position alone can't tell the lists apart. I'll add a videoId field with a getter and setter, and set it from videoBean.getVideoId() at all three posting sites.

In FindVideoFragment, for types other than 1, I'll return early when the item is null or its videoId differs from the event's. Type 1 follows by userId across all rows, so it stays as it is. Other subscribers to this event probably need the same check, which still needs a look. The test should like a VIP video while the 发现 page holds the VIP tile at row 0, then assert that tile's love stays 0.